The game list adapter in the app store no longer builds against the current download library and shared beans. It still calls the old download helper methods, status constants and request getters, and it imports the latest-version bean from a package it has moved out of. Until it is brought in line, the game list cannot show download progress, queue-full or out-of-space notices, or install buttons. The adapter should work against the current library with no change in behaviour: the same button states, progress display, eight-task limit and metered-network warning as before.

Today the adapter registers itself with `AppDownloadHelper` through `addDownloadHelperListener`. It looks up a request by an app's file id with `getDownloadRequest`, checks the queue with `getDownloadRequests(2)`, and starts downloads with `startDownload`. It reads `getStatus`, `getDownloadUrl`, `getDownloadName` and `getAppInfo` off `DownloadRequest`, and it branches on `UI_DOWNLOAD`, `UI_NO_SPACE`, `UI_INSTALL`, `UI_QUEUE_FULL`, `UI_ERROR_START` and `UI_TASK_DELETED`. None of this matches the library as it stands. The helper's listener methods are now `addListener` and `removeListener`. Lookup is `findRequestByUrl`, the queue query is `getUnfinishedRequests`, and starting a download is `downloadApp`. The request exposes `getSrcUri`, `getDownloadStatus`, `getTitle` and `getInfo`, and the status constants are `downloadStart`, `appStorageFull`, `appInstall`, `downloadQueueFull`, `downloadErrorStart` and `downloadTaskDelete`.

The work is a mechanical rename. Each call keeps its arguments and its meaning. The lookup still takes `info.getLatest().getFid()`. The match against the list row still compares the request's source URI with that fid. The queue check still passes 2 and refuses new work at a size of 8 or more. I want no behaviour change here. I could add thin wrappers with the old names inside the library instead, but the sibling `GameSpecialAdapter` is already moving to `getSrcUri` and `getDownloadSize`. Keeping a second vocabulary alive would only leave two spellings for the same thing, so I follow the library's names directly.

The remaining breakages are smaller. `AppLatestInfo` is imported from the shared `com.peldavex.mobile.cibn.beans` package now, matching `GameSpecialAdapter`. The app store module also gets its own `AppLatestInfo` bean. Which type `info.getLatest()` actually returns still needs a look, so the adapter's import agrees with it. The metered-network warning in `onStart` used the download module's `ToastUtils.showToast`. It moves to the shared util's `showToastInThread`, which suits a callback that probably arrives off the main thread. `NetWorkUtils.getNetSpeed` now returns a string rather than a long, so `wholeFlow2` becomes a `String`. `mNetSpeed = wholeFlow2 + ""` still yields the same field type.

Edge cases. `initBtnStatus` only looks a request up when the fid is non-empty, and it guards on null before calling `getSrcUri`, so a missing request still falls through. In the handler paths, `request.getSrcUri()` is dereferenced after only a view null-check (plus a list-size check in one path), as `getDownloadUrl()` was before. Whether a null source URI can reach those paths still needs a look. The status strings "status_idle", "status_start", "status_pause" and "status_error" stay literal. I have to confirm that `getDownloadStatus` still returns those exact values, or every button state will silently fall into the else branch. In the queue-full branch, `msg.getInfo().setCurrentDownType(1)` must return the same app info object that `getAppInfo` did, otherwise the reset is lost.

Beyond this class, every other consumer of the helper and of `DownloadRequest` needs the same renames. `GameSpecialAdapter` is already in progress, including `AppStoreImageUtils.displayPoster`. Others probably exist, and a full build will list them. `removeDownloadListener` must switch to `removeListener` along with the registration calls. If it didn't, the adapter would register under one API and never unregister, and would leak.

For tests, the download side is being covered against a local ranged-request server. It checks that a queued item persists across a restart, resumes from its partial file after a pause, and disappears when deleted. For the adapter, I'd want checks that a request found by an app's fid drives the progress bar from its total and downloaded sizes. Each status string should map to the expected button state. The queue-full callback should reset the app's download type to 1. A ninth concurrent request at type 2 should produce the "不能添加更多下载任务" toast rather than a download.